In ChatGalleryImageActivity, the private method that moves the page indicator is called `setcurrentPoint`, with a lowercase "c". That breaks the camelCase style the rest of the class follows and makes the method harder to find by name. It should be renamed to proper camelCase, and its behaviour should stay exactly as it is.

The private helper `setcurrentPoint(int selectChatId)` takes a page index. It acts only when the index is from 0 up to `mChatImgModel.getPageCount() - 1`, and only when that index differs from `mChatImgModel.getCurrentPage()`. So reselecting the current page does not reset the hide timer. The only issue is the lowercase "c", which makes it inconsistent with names like `setPointView`. I'll rename it to `setCurrentPoint` and keep its body, bounds check and comment unchanged.

The method is private, so the rename can't affect anything outside this class. The caller I know of is `onItemSelected`, which passes `position` through, so that call has to be updated. I still need to search the rest of the class for other uses, including any string or reflection references, which are unlikely. There's no new behaviour to test. A build that compiles, plus a quick check that scrolling the gallery still moves the indicator, is enough.